The song wiki summary response stores its payload under the general song wiki data type, but the summary endpoint returns its own shape. The response should use a summary-specific data type so that the parsed summary matches what the endpoint sends.

Right now SongWikiSummaryResponse declares `data` as SongWikiData, both in the field and in the seenFields constructor. Bit 0 of seenFields controls whether `code` is kept and bit 1 whether `data` is kept. A missing `data` becomes null. hashCode combines `code` with `data.content`, and null data contributes 0. Tying the summary response to the general wiki data type couples two payloads that probably differ. I want a dedicated SongWikiSummaryData type instead of widening SongWikiData to cover both.

The change is mostly a type swap. The field, the constructor parameter and the local in hashCode all become SongWikiSummaryData. That means the new type has to expose `content`, or hashCode won't compile. equals, toString, the companion's serializer and every caller reading `data` still need a look and may need updating. A test should deserialize a summary payload with and without `data` and check that `code` and `data` come out right. It should also check that two equal instances hash the same, including when `data` is null.